The preview seek bar listener reaches the player through a type and method whose names are unclear and not part of the documented media3 player API. Dragging the progress bar should seek the preview player through the public player interface, so the code stays readable and maintainable.

Right now `ProgressSeekListener` reads `controller.previewView?.player` as an `h_2?` and, while the user is dragging, calls `X(5, progress.toLong())` on it. Then it reports `player.currentPosition` to the preview view's listener. Neither `h_2` nor `X` says what it means, and the meaning of the leading `5` argument is unclear. The plain intent is clear: move to the dragged position. So I want to type the player as `androidx.media3.common.Player` and call `seekTo(progress.toLong())`. That is the documented call for a position seek. It is better than keeping the opaque call, even if that call probably behaves the same. Related files are getting the same treatment toward readable names, such as `getChildAt` and `notifyItemRangeChanged`.

The control flow stays the same. The method still returns early when `tracking` is false. A null player or null listener still skips the seek or the notification. I still need to check that `previewView.player` really exposes the `Player` type so this compiles cleanly. A test should pin down three things. A drag seeks to the exact progress value. The listener receives the player's position after the seek. Progress changes outside a touch leave the player untouched.